A space's services settings page cannot switch a space's tools on and off. Today a space has no way to say which services are enabled in it. It cannot add or drop a tool from its enabled set, cannot remove a service's data from its scope, and cannot list the mandatory and optional services a space may offer. The space's metadata does not expose the enabled tools either. Administrators need to pick a tool in the settings table and turn it on or off. Turning a tool on should both enable it in the space and provision it in the space's scope.

Right now the space implementation can provision an enabled service through provisionEnabledService, which hands off to WebCenterSpacesUtils. Nothing on the space records which tools are enabled, nothing tears a service back down, and the settings backing bean has no way to ask the space which services it offers. The portal properties already carry an enabled-tools value, getEnabledTools, which the companion bean describes as a comma-separated list of service ids. When the metadata is built from the properties, that value is simply ignored.

My plan is to keep that comma-separated string as the single source of truth. I won't add a second store. enableService and disableService read the list through the new EnabledToolsMetadata parser into a LinkedHashSet. That way the order the space keeps is preserved, and enabling a tool twice leaves one entry. Disabling a tool that isn't present is a harmless no-op. They then join the set back with commas and write it through setProperties on the portal. This depends on mPortal being castable to Portal. I believe that's how it's constructed, but I still need to check. Using String.join on an empty set yields an empty string, and the parser treats that as no tools, as it does null. The parser trims and splits on commas with surrounding whitespace, so hand-edited values should survive.

To unprovision, I call ServicesAPIImpl's unprovision with the service id and the scope name. I wrap any RuntimeException in a SpacesException tagged ERROR_UNPROVISIONING_SERVICE so callers get the same checked exception as provisioning. That key has to exist in SpacesManagerImpl's error bundle. getServiceConfigMetadata delegates to WebCenterConfig, since the offered services are identical for every space. It shouldn't be computed per space. WebCenterConfig therefore has to fill in the group-space mandatory and optional service lists from the groupSpaceMandatoryService and groupSpaceOptionalService usages, leaving them null when no usage names them. It also has to read each service ref's tool attribute, so the page can tell tools apart. The Space interface gains the four methods. The metadata also needs to carry an EnabledToolsMetadata, and I'll set it when the metadata is built from the properties.

I considered routing the enabled set through SpaceMetadata and saving that. However, the metadata is a snapshot made once, while the properties are what persist. Re-reading the properties on each change avoids working from a stale copy. The catch is that the metadata's enabled tools won't refresh after enableService until the metadata is built again. Callers should be aware of that.

The test should drive the settings bean end to end. It creates a portal and its scope, selects the documents tool row in a table, and calls processTool with true. It asserts that doclib goes from not provisioned to provisioned in that scope. It's also worth checking that the tool's id ends up in the space's enabled tools, and only once.